The spacing decoration class in mod_base is named `ltemDecoration`, with a lowercase "l" where "I" belongs. That looks like a typo, makes the class hard to find by search or autocomplete, and confuses readers. Give it the correctly spelled name everywhere it is used.

The class in `com.miririo.mod_base.utils.decoration` takes left, right, top and bottom pixel values and applies them in `getItemOffsets` through `outRect.set(left, top, right, bottom)`. Its name begins with a lowercase L instead of a capital I. Anyone typing "ItemDecoration" never lands on it, and it reads like a bug. I'll rename the class to `ItemDecoration` and leave the constructor and the offset logic untouched, so spacing stays the same. A typealias for the old name would only keep the typo alive, and the callers are few enough to update directly.

The name `ItemDecoration` matches `RecyclerView.ItemDecoration`, which the class extends. In the base file the supertype is always written qualified, so there's no clash there. Each call site needs its import and its constructor call changed: this FeedbackActivity, the Scan image, video, audio and document activities, VipCenterActivity and MessageActivity. I still need to check that none of those files imports `RecyclerView.ItemDecoration` by its bare name. A clean build is the real test, backed by a grep that finds no remaining `ltemDecoration`.